Category paging state is kept privately inside TemplateListViewModel, so other home screens cannot share it and each would have to re-implement cursor tracking. Paging should work the same way everywhere categories are loaded, with one shared notion of the next page and the remote source.

Right now TemplateListViewModel holds its own private nextPage, the page after the last one loaded, and null once the last page is in. It also exposes remoteSource as a plain constructor val. BaseViewModel is gaining a shared nextPage, an abstract remoteSource, and a categories flow that publish() copies into categoriesState. For those to work, this subclass has to stop shadowing them. So I drop the private nextPage and mark remoteSource as override. Keeping a private copy here would leave two cursors that drift apart. Making remoteSource a base-class constructor parameter would ripple into every other subclass, so an abstract property is the lighter route.

The base nextPage is a public var with the same null meaning, before the first page and after the last. I still need to check that every read and write in this file now hits the inherited field. I also need to confirm that other BaseViewModel subclasses override remoteSource. A test should load two pages and check that nextPage advances and ends as null.